The hero's turning method is named onStatus, which reads like an event hook and says nothing about what it does. It is hard to tell from tests and callers what it does. Callers, including WorldScriptTest, should turn the hero under a name that says it sets the facing direction, so intent is plain.

Today Hero.onStatus(byte dir) turns the hero. It stores the new direction and recomputes the move vector only when the facing really changes, and it clears inputDir either way. handleInput calls it too. In WorldScriptTest, talkTo, the chest step and the combat setup all call onStatus before frames run. The name hides the intent. The Sprite base class also has a crowd of empty on* hooks, and alias wrappers like testBounds and testTiles. These make it hard to see which method does what. So the method is being renamed setFacing, and the base hook is being named the same way so the override lines up.

In this file only the three call sites change. Their arguments (1, 0, 3) and their order around setState and frame stay as they are, so the test behaviour should not move. HeroTest and GameScreen2 also call the old name and need the same rename, and the Hero doc comment should follow it. The Sprite aliases are going away and onStatus is being renamed, so any remaining callers of testBox or onStatus will fail to compile. I'll have to look for those across the project. The tests already pin the behaviour. Talking to NPCs, opening chest 21 and the combat loop should pass unchanged.